For windowsdomain resources, an elevation that keeps the same account is wrongly treated as an account change. The stored active account name carries a "domain/" prefix, and the later revoke adds the domain again. The account comparison should ignore that prefix, so unchanged accounts are not flagged as modified.

Right now the code reads ACCOUNTNAME from the active session row and compares it as-is with elevateAccountName. If they differ, isAccountNameModified is set. For windowsdomain resources the stored name includes a "domain/" prefix, but the incoming name probably does not. So the comparison fails even when the account is the same, and the modified-account path runs. The comment I'm adding also notes that the revoke step puts the domain back, so passing the prefixed name along would likely double it.

I'll strip everything up to and including the last slash, using a greedy "^.*/" pattern in replaceFirst. Bare names stay untouched, and only the plain account name is compared and passed on. Other resource types whose stored names have no slash behave as before. I still need to check what elevateAccountName looks like and how the revoke builds the qualified name. A test should cover a prefixed stored name with the same account (not modified), a different account (modified), and a name without a prefix.